The app-start runner and the home fragment tests each carry their own nearly identical loop for driving the main looper while the pull-to-refresh header animates. The runner has its loop inline and gives up quietly after 20 seconds; the tests have a private helper that fails after 10 seconds. These copies already differ in their limits, and every new test that waits on the feed needs the same logic again. I want one shared way to step the app until a condition holds, used by both, with a single timeout that fails loudly.

Today `StartApp.start` builds `MainActivity` and then loops until the refresh has started and ended, plus one more second of uptime. On each pass it moves `ShadowSystemClock` on by 5 ms. If the main looper has a task, it runs that one task; otherwise it sleeps 5 ms. The loop stops after 20 s of wall time without complaint. `HomeFragmentTest.run` does the same stepping behind a `BooleanSupplier`, but asserts "timed out" after 10 s. The stepping exists because the refresh header reposts itself at once while it animates. Idling the looper would run forever, so the clock has to move a little per task.

I'll move this into a public static helper on `TestApplication`, next to the existing wait helper there, with a 20 s limit. `HomeFragmentTest` then imports it statically and drops its private copy, along with the imports that copy needed. `StartApp` expresses its wait as two calls, matching what `refreshed()` already does. The first call waits until refreshing has been seen and is over, using a one-element array to latch "started". The second waits until uptime passes the moment the refresh ended plus 1000 ms. `start` then no longer throws `InterruptedException`. The helper uses `shadowOf` and `Looper`; I'll check whether `TestApplication` already imports them, and add only the clock and `Duration` imports if so.

This changes some behaviour. `StartApp` now fails with "timed out" instead of carrying on with a half-refreshed screen. The 20 s limit applies to each call, not to the whole wait. The home tests get 20 s where they had 10. The helper checks the condition before stepping, so a condition that already holds costs nothing. What the tests should still show is that the feed's refresh, the play button's state changes and the template list all complete within the limit under the shared helper.